Several work-item screens show wrong or missing fields. The work-item list's role/stage tab bar does not show all its entries, and the task detail screen's status line is not shown correctly. The tests should check that the list shows all five role tabs, that the fifth reads "结算", and that the detail screen shows its status, "施工中".

Today the work-item list test checks only the first row's name, type label ("待验收") and sign button ("填报验收"). It says nothing about the horizontal role selector held in title_lv1. The detail test checks only the name_tv title and the five stages in recyclerView1. Neither catches a missing tab or a blank type_tv. The same effort is filling in other screens too, such as supplier cards, approval "当前审批人" lines and the task list "指派发起人".

I'll extend the existing tests rather than add new ones, since the screens are already set up there. The role adapter probably fills in asynchronously, so I wait until its count is above zero before asserting exactly 5 items and that row 4's tv_tag reads "结算". On the detail screen, the name_tv wait already covers the load, so I can read type_tv off the decor view right after it and expect "施工中". The app code that populates these views still needs a look.